On the chart screen, the category bar list under the pie chart does nothing when tapped as a whole. Users have no way to reach the histogram page from there. Tapping that area should open the histogram view, so the more detailed breakdown is reachable from the chart.

ChartActivity implements OnClickListener and handles every click in one switch on the view id. In the setup code, listeners are attached to the left and right arrows and to the book picker. The histogram container mLin_histogram, with id R.id.chart_lin_hischart, never gets one, so tapping it has no effect. I'll attach `this` to the container next to the other listeners. Then I'll add a case for R.id.chart_lin_hischart in the existing switch that starts HistogramActivity with a plain Intent and no extras. That keeps routing in the same place as the rong360 button and avoids a separate anonymous listener.

The rows inside the container are the per-category bars. The chart test clicks a single row to turn the pie to that slice, and that behaviour must survive. Rows that have their own click handling should probably still take their own taps, so the container's click would only fire where no row consumes it. I need to check how the rows are wired. A test should pin two things: that a click on the container starts HistogramActivity, and that a row click still updates chart_tv_iteminfo.